Creating a shortcut from the software detail screen fails when storage permission isn't already held. The app checks for write-storage access but then prompts the user for read access, so granting the prompt doesn't unlock shortcut creation. The prompt should ask for the permission actually checked.

In run(), SoftDetailPermissionTask checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is granted, it calls createShortcut on the activity. Otherwise it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 0. So a user who grants the dialog still lacks write access, and the next check fails again. Depending on how the result handler treats a grant, the user either loops through the prompt or gets a shortcut attempt without write access. The fix is to request WRITE_EXTERNAL_STORAGE so the check and the request agree. I'll also update the comment next to the check, which currently describes the mismatch.

The other option would be to check READ instead. Write is probably what shortcut creation needs, though, so the request should follow the check. I'll keep request code 0 as is, since the activity's permission result handler must match it. That handler still needs a look to confirm it retries createShortcut on a grant. A test should pin down that, when write is denied, the array passed to requestPermissions holds WRITE_EXTERNAL_STORAGE with code 0. It should also confirm that createShortcut runs directly when write is already granted.